Much of this helper class is hard to follow because many parameters, fields and calls use short, unclear type and method names instead of the coroutine, flow, serialization and Compose types they work with. Examples are the orientation argument, the exception wrapper in result unwrapping, the dispatched continuation check and the flow collector setup. Reviewers cannot easily tell what a value is or whether a call is right. The class should be written against the real, readable library types and member names, and its behaviour should not change.

Today the class compares orientations against `nn2.Horizontal`, unwraps results by checking for `w10` and reading its `a` field, and special-cases `gs0` in `safeToString`. It merges coroutine contexts through `v`, `l` and `r`, and calls lambdas through `e`, `d` and `a`. In each case the meaning is only clear from the surrounding comments. I want every one of these spots to read in terms of the library concept it works with: `Orientation`, `CompletedExceptionally.cause`, `DispatchedContinuation`, `ContinuationInterceptor.Key`, `Flow`, `Channel.BUFFERED`, `BufferOverflow`, `CachedNames.getSerialNames`, `Pair.getFirst`/`getSecond`, and `invoke` on function objects.

The main thing to get right is that these renames change nothing at runtime. The context merge is the delicate part. The old `v(op, initial)` takes its arguments in a different order from `fold(initial, op)`, so I have to swap them when I switch to `fold`. Likewise `l` becomes `plus` and `r` becomes `get`, with `ContinuationInterceptor.Key` as the lookup key. That way the test of whether the interceptor changed still compares the same element from the old and the new context. In the dispatched-result branch, `lo1.a` becomes `JobSupportKt.unboxState`, and a `CompletedExceptionally` result still throws its cause.

The orientation helpers keep their logic. A null orientation still returns the pair untouched. Horizontal still puts the chosen value into the high 32 bits, and any other orientation puts it into the low bits. Only the enum reference changes. `unwrapResult` keeps passing through anything that is not an exception wrapper.

For the Compose parts, I retype locals to `CompositionLocalMap`, `MeasurePolicy`, `Density` and the composable holder type, and I call disposable effects through a named holder. In `crossfadeTransition` the composite hash was written through `kp1.L(composer, hashCode, a40.g)`. Every other layout node in this class writes it with `kp1.c0(a40.g, composer, ...)`, so I align this one with that form. I need to confirm that `L` was only a thin wrapper over the same setter, so the node gets the same value. `Layouts.box(Alignment.TopStart, false)` replaces `sp.c(a23.h, false)` for the box measure policy, and that also needs checking as the same top-start alignment.

In `collectFlowSuspend`, the transform-latest flow gets a buffer of 0 with SUSPEND overflow and is collected into a no-op collector. I should check that the explicit `FlowKt.buffer` overload keeps the semantics of the old `sm1.j(..., 0)` call. The suspended/`Unit` normalisation after the call stays as it is.

These renames reach beyond this class. The new names for the composable holder, `Scope`, `Density`, `Layouts` and `DisposableEffects` probably need matching declarations or renames in other files, and every caller of the retyped public signatures (`newLayoutModifier`, `resolveAxisSize`, `resolveAxisValue`, `recordMotionSample`, `crossfadeComposable`, `bindComposeView`, `collectFlowSuspend`) has to compile against the new types.

Tests should pin down the behaviour that must not move. `resolveAxisValue` in mode 2 with (3, 7) and Horizontal should give (7, 0). `resolveAxisSize` in mode 1 with (5, 9) and Vertical should give (0, 5). `unwrapResult` should unwrap a `CompletedExceptionally` and pass other values through. `toImmutableSet` should return the cached names for a `CachedNames` descriptor. `safeToString` should use the dispatched continuation's own `toString`. Context switching should take the dispatched path only when the interceptor actually differs.